When the child-task detail screen collects file IDs from comments and child items, some files go missing from the request. An ID that happens to appear inside a longer ID already collected, such as "12" after "123", is wrongly treated as a duplicate and skipped. Every distinct file should be requested once.

The presenter builds a comma-joined buffer from `fileID` and then `childFileID`. It skips an item when `buf.contains(item)` is true, and that is a plain substring check. With "123," in the buffer, "12" or "23" counts as present and is never appended, so those files are silently dropped. Some entries probably hold several comma-separated IDs themselves, so a bare substring test cannot match them properly either.

I'll split the buffer on commas and check that every comma-separated part of the item is already among those tokens. The item is skipped only if all of its IDs are present. Otherwise the whole item is appended, so a partly new compound entry can still repeat an ID. The trailing comma leaves an empty token. An empty item is still skipped, as it is today. Both loops need the same fix. Tests should show that "123" then "12" keeps both, a repeated "5" appears once, and a repeated compound "1,2" is skipped.